The learning-record screen, with its correct-rate chart and its study-time chart, does not build against the chart widget and loading-state callbacks the project now ships. It imports the callbacks and the axis renderer from packages that are not the current ones. It talks to the chart, the tooltip and the chart-data helper through single-letter calls and a type named `i` whose meaning is unclear. I want the screen to compile again and keep behaving as it does now: the same colours, steps, tooltip placement and animation, and the same scrolling to the newest day. Until then nobody can read or maintain this screen.

Right now the activity builds both charts through calls I can't read. It resets with `c()`, sets the axis colour with `g(int)`, adds data with `a(LineChartData)` and sets the step with `c(int)`. It chains `a(0f, 20f)`, `a(LabelPosition.NONE)`, `a(tooltip)` and `a(ChartAnimation)`. The tooltip is configured through `b(Tooltip.a_2.BOTTOM_TOP)`, `a(w, h)`, `b(margins)` and `a/b(PropertyValuesHolder...)`. The JSON result of `AppUtils.buildChartData` is typed as `org.json.i`. None of these names match the `LineChartView` and `Tooltip` classes that now exist in `com.taltevan.base.widget.chartview`. Those classes expose `reset`, `setAxisColor`, `addData`, `setTooltipData`, `setStep`, `setAxisBorderValues`, `setYLabels`, `setTooltips` and `show`. The tooltip gets `setVerticalAlignment(Alignment)`, `setDimensions`, `setMargins`, `setEnterAnimation`, `setExitAnimation` and `prepare(Rect, float)`. So the screen fails to compile. It isn't a runtime bug.

The fix is to map each call to the named method of the same role, and not to rework the screen. I can match them by argument shape and by where each call sits. The no-argument reset comes before resizing. The int-argument colour call takes the purple hex. The two-float call sets the 0 to 20 border values. The call given a `Rect` and a float positions the tooltip at the last point. `e(0)` returns the per-point areas that get indexed with `size() - 1`, so it becomes `getEntriesArea(0)`. Where `c` takes a list of `ChartData`, it becomes `setTooltipData`. That matters for the study-time chart, whose tooltip shows raw hours while the line plots scaled values. The overload `c(int)` becomes `setStep`, with 100 for the correct-rate chart and 50 for the study-time chart. I keep every numeric argument as it is: the 30×22 dp size, the −15 dp bottom margin, the 200 ms animations, the `BounceInterpolator`, and the width rules of more than 7 dates for one chart and always 30/7 screens for the other.

The data and animation builders change names too. `setLineColor`/`setFillColor` become `setColor`/`setFill`, and `ChartAnimation.setInterpolator` becomes `setEasing`. `LineChartData` and `ChartAnimation` probably need a look to confirm these names and that they still chain. The imports move as well. `EmptyCallback` and `LoadingCallback` now come from `com.taltevan.base.sample.loadsir`, and `AxisRenderer` from `chartview.renderer`, which matches what `LineChartView` itself imports. `org.json.i` becomes `JSONObject`. I still need to check that `AppUtils.buildChartData` actually returns `JSONObject`, and that it stores the `dateList`, `crList` and `timeList` keys the unchecked casts rely on.

I could instead write a thin adapter that keeps the short names, or change the widget to match this caller. Both would keep the unclear API alive. The widget is already written with readable names, so the caller is what should move.

Edge cases stay as they are. The end-action runnable indexes `size() - 1` on the date and value lists, so an empty date list would still fail there. I'm not changing that. The `SDK_INT >= 14` guard around the property animations also stays. `show` on the new view cancels any running animator before starting, and `reset` dismisses tooltips and clears the tooltip data. That fits calling `reset()` at the top of each chart setup.

For a test, I want the activity to compile. Then, with a few days of data, each chart should show its tooltip on the newest point after the animation. The correct-rate tooltip should show the rate. The study-time tooltip should show raw hours with the "h" unit, taken from the tooltip data rather than the plotted line. The scroll views should end at the right edge.